The edit-customer screen fills in the first name, last name, email and phone from the existing contact, but not the title. An existing contact's title should appear already selected. A contact with no title, or a role that isn't in the list, should show the spinner's hint until the user picks one.

Right now the screen populates its fields from mContactModel: first name, last name, email, and the phone when it isn't null. mCustTitleSpinner is never set, so it keeps its default selection whatever the contact's role is. If someone edits a contact and saves without touching the title, it can silently become the wrong value. To fix it, I look up mContactModel.getRole() in the R.array.title string array using Utils.getPositionInArray and select that index. When the lookup returns -1, meaning a null or unknown role, I select mArrayAdapter.getCount(). That relies on the adapter probably hiding a trailing hint item past its reported count, which I still need to confirm in the adapter setup.

I take the titles from the same resource array rather than iterating the adapter, so the positions line up as long as the adapter is built from R.array.title. I should check that this holds. A test should pin down both cases: a known role shows as selected, and a missing role leaves the hint showing.